The paging in the outcome-entry organisation view goes out of sync in several places. After adding an organisation or importing data, the table refreshes but the page/total labels keep their old values. Searching from a later page still starts the results at the old row offset, so the first matches are skipped. The "go to page" box accepts 0. After editing an organisation's information the table is not reloaded, so the change does not appear. The table, the labels and the result set should always agree, so users can trust what they see.

In this view the list is fetched with `dataManage.getWithinputFfrInfo(groupid, startNo, maxCount, sydwnameStr, type, ...)`. After a new organisation is saved, and at the end of the import routine, the code reloads at the current `startNo`, then only calls `tableViewer.setInput`, `setFontColor` and `setCursor`. The existing comment even says the pager labels are not recomputed. Both counts can change at those points, so the labels go stale. `setFenYe(list, currentPage)` is probably the routine that refreshes the table together with the pager, so I will call it there instead of repeating a partial refresh. Reloading at `startNo` keeps the user on the same page, which is still what I want.

The search handler resets `totalRows` to 0 and `currentPage` to 1 but leaves `startNo` alone. A search started from page 3 therefore asks for rows from the old offset, while the label claims page 1. Setting `startNo = 1` with the other resets fixes that.

The go-to-page handler rejects only `aa > totalPages`. A value of 0 passes and yields a start row of `(0 - 1) * maxCount + 1`, which is below 1. I will refuse `aa < 1` as well and reuse the existing "超出范围！" error. Negative input is probably already stopped by `VerifyFunction.isNumeric`, but the lower bound covers it either way.

In the modify-organisation path, both result branches show a message and then `return`. As a result, the reload below runs only when the dialog is cancelled or the save returns null, which is backwards for a successful edit. I will drop the `return` so every path reaches the reload. Reloading after a failed save is harmless. I still need to check whether that trailing reload should also go through `setFenYe`, and whether `currentPage` can exceed the new page count after an import shrinks the list. Tests should cover these cases:
- A search started from a later page returns the first page of matches.
- Going to page 0 shows the error.
- After an add or an import, the total and page labels match the data.
- After a successful edit, the table shows the new organisation info.